The argument null checks in SharePointServiceFactory.create still call Kotlin's Intrinsics directly. The rest of the codebase is moving to one shared null-check helper. This factory should use that same helper so every place checks and reports null arguments the same way.

Right now create(Context, Class) checks context and cls with Intrinsics.checkNotNullParameter, using the labels "context" and "service". It then builds an OkHttpClient with certificate pinning, a DefaultHostVerifier, a 60-second connect timeout and an AuthHeaderInterceptor. The need here is consistency, not a bug. Other factories and callbacks, such as ServiceResolver.create, the Rx functions and the binding adapters, are switching their checks to MaybeFlatten$FlatMapMaybeObserver.read. This one should match so that null handling has a single entry point. I could leave the Intrinsics calls in place, since they work, but then the project would keep two helpers for the same job.

I'll swap both calls to read and keep the "context" and "service" labels exactly as they are. Nothing else in the method should change: the client construction stays as it is. I still need to check that this file imports the helper from package o, as ActivityHolder now does. I also need to see whether the Intrinsics import becomes unused. A test should call create with a null context and with a null class. It should confirm that each still fails up front and names the right parameter, probably the same way the old check did.